On the vehicle delivery screen, the ID card, driver's licence and signature images for both drivers sometimes fail to load, in the thumbnails and in the full-size popup alike. The app upgrades the configured file-server path from http to https before building image URLs. When that path already uses https, or contains "http" anywhere after the scheme, the resulting URL is broken (for example "httpss://"). Only a leading "http:" scheme should become "https:". Every other path should be used as configured, so the images load whichever form the server path is set in.

Right now every image URL on this screen is built from sabitParametreler.getLogin().getFTPPATH() with replace("http", "https") applied, then "guests/", the first driver's TC number and a driver subfolder. String.replace substitutes every literal occurrence. If the configured path is already "https://…", the "http" inside "https" gets replaced and the scheme comes out as "httpss://", which no client can load. Any later "http" in the host or path, such as a folder or domain name containing it, is rewritten the same way and points at a location that does not exist. This happens in ten click handlers, five for the birinciSurucu files and five for the ikinciSurucu files, and in the two baseUrl strings used for the thumbnail downloads.

The cause is that the intent is "upgrade the scheme," but the code performs a blind substring swap over the whole string. The fix needs to touch only the scheme prefix, and only when it is plain http.

I'll use replaceFirst("^http:", "https:"). The ^ anchor restricts the match to the start of the string. Including the colon means "https:" does not match, because the character after "http" there is "s". So an already-https path passes through unchanged, and nothing later in the path is altered. I'm rejecting replace("http:", "https:"): it fixes the double-s case but would still rewrite an "http:" appearing later in the string. A startsWith check followed by substring would work too, but it is wordier at twelve call sites, and the anchored regex says the same thing in one expression.

The same expression repeats at every site, which suggests pulling it into a helper. For now I'm keeping the fix local and identical at each site so the change stays easy to review. The important thing is that none of the twelve sites is missed. If the thumbnail baseUrl and baseUrl_2 were fixed but the popup handlers were not, thumbnails would load while the enlarged view stayed broken, or the reverse. Whether other screens build URLs from getFTPPATH() the same way still needs a look. The comment above the first handler describes the old replace-every-occurrence behaviour and probably deserves a look as well.

There are some edge cases. The regex is case-sensitive, so a path configured as "HTTP://…" is left alone, and so is one with leading whitespace. That is no worse than today, since replace("http", …) also missed uppercase, but it is worth knowing. A null FTPPATH throws from either version, so that behaviour does not change. Paths using any other scheme are now passed through untouched instead of being partly rewritten. The separate try blocks around each thumbnail download are not affected.

A test should pin down the transformation on its own. "http://host/" should become "https://host/". "https://host/" should stay exactly the same, with no "httpss". A path with "http" later in it, such as "https://host/httpfiles/", should keep that segment intact. The test should also check the assembled URL for one birinciSurucu image and one ikinciSurucu image, confirming that the "guests/" segment, the TCSURUCU1 folder and the file name follow the corrected base unchanged.